On the Takuzu play screen, tapping "Show hint" shows no answer, because the Takuzu hint case in the solver continuation is still parked with the cases that do not compile yet. Takuzu players should be able to ask for a hint and see the next repair on the grid, as they already can in Sudoku, Hashi, Minesweeper and the other puzzles. The button should then offer "Hide hint". The Takuzu route test should cover this alongside the existing check that a tap fills an open cell.

Right now the Takuzu hint search lives in an object named TakuzuRepairs, with a repair function. The solver continuation's case 12, which would run that search for the play screen, sits in SolverContinuationWaiting. There it calls BoardHints.nextHint, a name that does not exist yet, so the case cannot be dispatched. The route test only checks that the grid appears and that a tap fills an empty cell. It never touches the hint button.

I will rename the object to BoardHints and the function to nextHint, which are the names the waiting case already uses. The other choice would be to rewrite the case body to call TakuzuRepairs.repair. Renaming keeps the body exactly as it is, so it can move into SolverContinuation unchanged, and I do not have to edit it. Case 12 then leaves all three switches in the waiting class, and its class comment changes to list case 12 among the cases that now live in SolverContinuation. Other callers of TakuzuRepairs.repair probably exist, at least the analyzer's Buttons.repair, and they need a look so they use the new name.

In the test, after the cell fill, I click the node with text "Show hint". Then I poll model.highlight until it is non-null, using the same bounded loop of up to 500 waits that the test already uses. I assert the value is a RepairResult and that "Hide hint" exists. That covers the whole path: the button, the continuation case, the hint search and the toggled label. I also rename the test method to match what it now covers.